The mail compose screen's shared base activity no longer lines up with the code that uses it. Callers expect it to expose several things it does not provide today: whether the draft has an attachment, a permission check before sending, text and subject shared in from another app, the list of file extensions that may not be attached, the current compose session, and a short title taken from the start of the body text. The cleanup after an upload also goes through the wrong cache object. Without these, the compose flow cannot build or behave as intended.

Right now the base compose activity holds the upload progress dialog, the schedule-send delegate and the upload flags. It offers a plain-text preview helper that cuts `bodyFragment.getPlainText()` to a given length. When an upload finishes, it dismisses the dialog, clears the keep-screen-on window flag, refreshes the attachment list and then calls `storageHelper.clearCache()`. Code elsewhere refers to members this class does not have, so those references cannot resolve.

I want to keep this small. I'll add public holders that callers can read and set directly: an attachment flag with a setter, a permission checker whose `hasPermission()` returns a stored boolean, a share reader, an extension policy that defaults to an empty string, and a `composeSession` reference. The share reader returns `{text, subject}`, or null when both are missing. Either entry can still be null on its own, so callers must check each one. The extension-policy field is named `inReplyToKey`. That name is unclear for what it holds, but callers use it, so I keep it. Small nested classes seem better than new interfaces or wiring through other managers, because callers only need to read and set plain state. Behaviour stays passive until someone fills it in.

For the leading title I'll follow the same pattern as the existing preview helper, but read `getBodyText()` in place of the plain text. If the requested length is strictly less than the text length, it returns a substring from the start. Otherwise it returns the whole text. A negative length would still throw, and a null body text would fail, the same as in the existing helper. The cache cleanup moves from `storageHelper` to `cacheStore`. I still need to confirm that `cacheStore` is a field in this class and that a no-argument `clearCache()` exists on its type. The abstract `CacheStore` I know about only declares `clearCache(Context)`. I also need to add the `ComposeSession` import.

Tests should cover the following. The share reader returns null only when both values are null, and returns the pair in text-then-subject order otherwise. The permission checker reports the stored flag, which defaults to false. The extension policy defaults to an empty string. `getLeadingTitle` returns the exact prefix when the length is shorter than the body text, and the full text when the length equals or exceeds it. After an upload finishes, the attachment list is refreshed and the cache is cleared.